The class that lazily syncs every title's read chapters to the cloud, once after the first full sync, is named ReadingHistorySyncManager2. That name says nothing about its job and is easy to confuse with ReadingHistorySyncManager. Its own logger already calls it LazyUserReadingHistorySyncManager, and it is tied to the "user-reading-history-lazy-sync-done" flag. The class, its accessor on the chapter store and the code that uses them should carry a name that matches what the class does. Behaviour should not change.

At present the chapter store keeps a lazily created singleton of ReadingHistorySyncManager2. It builds it in a synchronized getter from an AppSyncServiceImpl and a ReadingHistoryCacheService. When the full sync is marked as not done, it clears the singleton's enabled field. When sync starts, it sets enabled and calls syncReadChapters unless the key-value store reports "user-reading-history-lazy-sync-done". The Kotlin class already builds its logger with the name "LazyUserReadingHistorySyncManager", and its checkComplete parameter is named lazyUserReadingHistorySyncManager. So the intended name already exists in the code, and only the type name lags behind.

I rename the type to LazyUserReadingHistorySyncManager. I also rename the static field and the accessor to getLazyUserReadingHistorySyncManager, because leaving a "2" accessor on top of a clearer class name would keep the confusion at every call site. Keeping a deprecated alias getter is possible, but I would rather update the callers in one pass. Callers found so far: the sync-from-start test, the stop click listener, the chapter block's in-progress check, and the sync items callable, which reads syncState twice. Everything stays the same: construction arguments, the synchronized lazy initialisation, the enabled toggling and the lazy-sync-done check. A project-wide search for ReadingHistorySyncManager2 still needs doing to catch reflection, proguard rules or string references. The chapter block has a local variable named historySyncManager2 that should follow the new name.

A new test is not needed, since no logic changes. The existing ReadingHistorySyncFromStartTest should still compile against the new accessor and still see syncState settle on COMPLETED after setFullSyncDone(true) and startSync().